The Style 1 list screen for gov/enterprise modules works, but its code is hard to read and review. Fields and locals carry numbered names like id_2 and blurBitmap2 for no reason. Colours are written as raw hex values with comments explaining what the numbers mean. A login callback parameter shadows the activity's own context field. The fragment adapter and the header-fade alpha calculation carry casts that add nothing. I want the screen cleaned up to match its sibling card activity and list fragment, with exactly the same behaviour: same requests, same colours, same fading.

The activity reads the module id from its bundle into a field named id_2. It appends that value as "&id=" to the gov_detail and gov_to_subscribe URLs. Nothing else called id exists here, so the suffix is unclear and only makes readers look for a first id. The blurred header bitmap built on the background thread is named blurBitmap2 for the same non-reason. I'll rename them id and blurBitmap. The list fragment and the card activity are being tidied the same way, so the naming across the module will match. Since the bundle key is still "id" and the URL parameters are unchanged, the requests stay identical.

The colour literals are the next thing. initActionBar sets the divider and background to 0x00, with a comment explaining that alpha 0 means transparent. initTypeOneActionBar sets the title to 0xFFffffff. Color.TRANSPARENT is 0 and Color.WHITE is opaque white, so switching to the framework constants is value-for-value. The comment can shrink to the one useful fact: the action bar is transparent so the header image shows through. That needs the android.graphics.Color import. I'd rather use the named constants than keep the literals with explanatory comments, because the names carry the meaning and won't drift out of sync with the values.

In the subscribe button's login path, the anonymous ILoginListener's onLoginSuccess takes a Context parameter named mContext, which shadows the activity field. The body only sets subscribing and calls setSubscribe, so nothing reads the parameter. Renaming it to context removes the shadowing without changing behaviour. It also makes any later edit inside the callback reach the field a reader would expect.

The pager adapter's getItem casts fragments.get(position) to Fragment, and a comment claims the list is typed as BaseSimpleFragment while the adapter needs a support Fragment. The cast only does something if BaseSimpleFragment isn't already a support Fragment subclass. It probably is, since the common list fragment extends it and is handed to this adapter. Dropping the cast and the comment is then correct, and the compiler will confirm it. If it didn't compile, the comment would have been right and the cast would have to stay.

The alpha expression in the AppBarLayout offset listener wraps a float computation in a cast to float and multiplies the division's result by 1f. Evaluation is left to right: the difference times 1f is a float, divided by the int height, minus from 1. That yields the same float without the cast or the trailing multiply. The comment's example still holds: with actionBarHeight 200, header 600 and offset -100, the result is 1 - 300/600, which is 0.5. A zero header height gives the same non-finite result before and after, so I'm not touching that edge here. Guarding it would be a behaviour change, not a cleanup.

Everything here should be behaviour-preserving, so tests should pin down equivalence. The gov_detail and gov_to_subscribe URLs should end with the id from the bundle. The action bar should end up with a fully transparent background and divider and a white title. For the header fade, the computed alpha should be 0.5 at the example offset and 0 once the ratio reaches 1. A pager test should confirm getItem returns the same fragment instances in order. Beyond that, a clean compile and a quick manual pass confirm the fragment typing: subscribing after login, and scrolling the header so it fades.